The persistence setters and the Externalizable methods in SmtpServerExchangePoint use parameter names that are inconsistent and uninformative. The setters take `f`, `arg1` and `s` for what is in each case the new value. `writeExternal` and `readExternal` both call their stream `obj`, so nothing in the body says which direction it flows. This makes the code slow to review, especially `readExternal`, which has to be checked field by field against `writeExternal`. I want consistent, self-describing parameter names across these methods, with serialization and state-tracking behaviour left exactly as it is.

There are three field setters: `pcSetauthorizeEmailSender`, `pcSetcredentials` and `pcSetdbAuthenticationTypes`. Each checks whether `pcStateManager` is null. If it is, the setter assigns the field directly. If not, it passes the current field value and the incoming value to `settingObjectField` or `settingStringField`, using index `pcInheritedFieldCount` plus 0, 1 or 2. The incoming value is called `f`, `arg1` and `s` in the three methods, for no visible reason.

The two serialization methods, `writeExternal` and `readExternal`, both name their stream parameter `obj`. So do `pcWriteUnmanaged` and `pcReadUnmanaged`, which only call the superclass. In a method full of `readObject` and `writeObject` calls, a stream named `obj` reads almost like a field being serialized. The two long bodies also look nearly identical, which makes the required one-to-one ordering check harder than it should be.

The problem is only one of naming, so I will rename the parameters and change nothing else. Each setter's value parameter becomes `val`, so the three setters have the same shape. The output stream becomes `out` and the input stream becomes `in`, matching the `ObjectOutput` and `ObjectInput` types. I considered a wider tidy-up: reformatting the brace-heavy one-line bodies, or splitting `writeExternal` into helpers. I am choosing not to. Those methods have a strict pairing that the comments call out. Reordering or restructuring either side risks landing values in the wrong fields, and a plain rename keeps the review small and checkable.

The things that must stay unchanged are the write order and types, the read order and casts, and the early return when `writeDetached` returns true. Also unchanged are the `pcWriteUnmanaged`/`pcReadUnmanaged` delegation to super and the trailing `authenticationTypes = null`. The `proxyDetachedDeserialized(28)` and `(35)` calls must keep their literal arguments. Per the comment, those are the stream positions of `schedule` and `credentials` counting `className` as 0, and a rename does not move them. The main hazard is a missed occurrence. A leftover `obj` or `f` would simply fail to compile, because the old names no longer exist in scope, so the compiler catches that. A subtler mistake would be using `out` inside `readExternal`, which also would not compile. The names `in`, `out` and `val` do not clash with any field I can see in these methods, but I should still confirm that no field named `val`, `in` or `out` exists in the class or its superclass hierarchy that this could shadow.

Nothing else needs to change. These are private static setters and overrides whose parameter names are not part of any signature callers depend on. The Javadoc comments above the methods describe behaviour rather than parameter names, so they can stay as they are.

A test should pin down that behaviour is identical. It should round-trip an instance with no state manager through an `ObjectOutputStream` and `ObjectInputStream` and assert that every field comes back equal. It should cover primitives such as `fingerprint`, `jpaId` and `doBackup`, as well as `schedule`, `credentials`, `authorizeEmailSender` and `dbAuthenticationTypes`, and confirm that `authenticationTypes` is null afterwards. For the setters, one check is that with a null state manager the field is assigned directly. Another is that with a mock state manager, `settingObjectField` or `settingStringField` receives the old value, the new value and the expected field index.